Every data manager (track and parking points, firms, users, map info, groups, map details) has to cast whatever its parser returns to the specific response type before it can use it. The casts are noisy, and if a parser and a cast fall out of step the mismatch only shows up at runtime. Callers should get the correct response type straight from the parser, with no cast, and with mismatches caught at compile time.

Right now each manager calls parseResponse on a concrete parser such as TrackPointParser or ParkingPointParser and casts the result to that parser's nested response class. The cast is needed because parseResponse is probably declared against a shared base parser and returns a general response supertype. So the compiler cannot tie a parser to its response type. A wrong cast would only fail as a ClassCastException while a fetch is running. The fix belongs at the parser level, by making the base parser generic in its response type or by having each concrete parser narrow its return type. I still need to check how the base parser is declared, to see which of those fits, and whether anything else relies on the raw return type.

With that in place, the call sites in TrackDataManager, FirmsDataManager, UsersDataManager and MapDataManager just drop their casts. Every assignment keeps its declared type, so the code after it, such as getTrackPoints, getParkingPoints and the table clearing, stays as it is. There is no behaviour change to test. The useful check is that the project compiles with no casts left and that the existing parsing tests still pass.